The game row type in the download and update manager lists is called GameItem2. The "2" suffix says nothing, and it reads like a leftover or a duplicate of some other item type. Give the row type a plain name that says what it is, with no change in behaviour.

GameListItem.GameItem2 is the single game row, next to TitleItem and MoreItem. It holds a GameDownloadInfo and per-row visible and expanded flags, and its constructor sets itemType to 0. The suffix is unclear, and I find no sibling type that it needs to be told apart from. The plain name GameItem fits the other item types better. This is a pure rename. I am not merging or reshaping anything, so the flags, itemType and constructor stay exactly as they are.

The name is used in several places, and each one has to move to the new name. GameDownloadManagerFragment builds waiting rows and installed rows, where over two installed games it adds 2 rows plus a "more" row. GameUpdateManagerFragment does the same for updates. In GameDownloadManagerAdapter the name appears in bind, toggleExpand, the package-name lookups, the insert path and the type == 2 filter. Any instanceof check or cast left on the old name would break the build, so I'll search the whole project for every reference. There is no runtime logic to test. A clean compile, plus the existing list behaviour staying the same, is the check.